The view-player test opens another player's equipment from the arena, but its tap lands in the wrong place, so the weapon detail never opens reliably. Its final check also passes whenever that weapon name appears anywhere on screen. The test should open the opponent's weapon slot and confirm the detail panel names that weapon.

The test currently taps at (38, 196) after the arena view-player dialog settles, then waits for "EquipInfo" and checks that "粗制法杖" is somewhere in `device.labels()`. The dialog is centred at an offset of (40, 15), and the weapon sits in slot 5, so (38, 196) does not hit the weapon. The label check is also loose. The name could be matched from some other label on screen, so the test might pass without showing that the equip info opened for the right item. I move the tap to (326, 211), which is slot 5 once the centring offset is applied, and add a comment explaining the offset so the magic numbers stay readable.

For the assertion, I read the name field of the detail panel directly. `ShopFlow.widget("panel_1.lable_name")` already resolves widgets by path, and I cast the result to `GLable` and compare `getText()` with assertEquals. This pins down exactly which weapon was opened. I probably need to confirm that EquipInfo uses the same panel path as the shop's item panel.